When a screen brings its own toolbar, the main app toolbar still shows above it, so two toolbars stack up. Separately, the exclusive-section bubble reappears on every app start, even after the user has already entered that section. The main toolbar should hide while another toolbar is active and come back afterwards. The bubble should stay hidden for good once used.

Right now showExclusiveBubble is hard-coded to true, so onCreate always makes exclusiveBubble visible, whatever the user did in earlier sessions. I want it read on startup from the "entered_exclusive_section" preference through SRUtils.getPreferenceBoolean, defaulting to false, and shown only when that flag is not set. The code that sets the flag when the exclusive section opens still needs a check so that a fresh start really sees it.

For the toolbars, any screen that calls setSupportActionBar with its own Toolbar takes over the action bar, but the main toolbar stays visible. Hiding it in each fragment would be scattered and easy to forget. Overriding setSupportActionBar in MainActivity gives one place to act: call super, then show toolbar only when the new bar is toolbar itself, and set it to GONE otherwise. Going back works as long as the previous screen hands toolbar back to setSupportActionBar. A test should open a screen with its own toolbar and check the main one is GONE. It should press back and check it is VISIBLE again. It should click the bubble, restart the app and check the bubble is GONE.